The Java subscribers ContactMessagePairSubscriber and moment.tag.ObserverAdapter need to update a contact chat screen. They must set its user and contact, re-render the contact info, and react when a contact changes. Today Kotlin exposes none of this to them as plain static calls, so they cannot drive the screen.

ContactMessageActivity keeps `user` and `contact` as members, and `bindContactInfo()` renders the contact section. Java callers can't reach these in a tidy way. Other Kotlin classes in this set solve the same problem with companion-object functions marked `@JvmStatic` that take the instance as their first argument, for example on BottomInputLayout and MomentTagPagerFragment. I'll follow that pattern so the Java side calls `ContactMessageActivity.setUser(activity, user)` and similar, with no `Companion` hop and no widened member visibility.

The one part with real logic is `onContactChanged`. A contact-change event can be for some other contact, so it should only replace and rebind when the activity already holds a contact whose `id` equals the incoming one. If the current contact is null or the id differs, the event is ignored. Tests should check both cases: a matching id rebinds with the new object, and a mismatch or null leaves the state as it is. The Java subscribers then need to be switched over to these entry points.